Callers expect to reach the shared app info source as AppInfoSource.current, getInstance(), get() or DEFAULT, to call its methods directly on AppInfoSource, and to use getFontRes(ctx) for the default font. Only getDefault() exists today, so these callers do not compile.

Right now the AppInfoSource interface has an unnamed companion whose only member is getDefault(). That returns the single shared AppInfoProvider.instance. The interface has no getFontRes, so font lookups only work through getFontName. Other singletons in the project are gathering their caller-facing aliases, such as current, getInstance() and get(), in one shared place. This interface should offer the same names. I will name the companion DEFAULT and have it implement AppInfoSource by delegating to AppInfoProvider.instance. That way AppInfoSource.DEFAULT, and calls made directly on the interface, reach the shared provider, and I do not have to write a wrapper for every method. The aliases all go through getDefault(), so no new objects are created.

I will add getFontRes(ctx) as a default method that calls getFontName. Implementations then need no change, and the delegating companion forwards it. The companion captures the provider when the companion is initialised. Since AppInfoProvider itself implements AppInfoSource, I should probably check that the two initialisations cannot get into a cycle. A test should check that DEFAULT delegates to the same instance that current, getInstance(), get() and getDefault() return. It should also check that getFontRes(ctx) gives the same value as getFontName(ctx).